Saving or deleting a hand, or adding, resetting or removing a player, opens the HandMap.txt or PlayerMap.txt stream and never closes it. Loading the maps at start-up does the same on the read side. Each action leaks one file handle, so long sessions pile up open handles. They should be released right away, and the saved maps must still round-trip as they do now.

A second problem: after cancelling out of panel 4, the screen goes back to panel 2, but the app still tracks the old panel. Later navigation can then act on the wrong screen.

Every place in this activity that persists a map uses the same two steps. First it calls File.OpenOutput on the internal folder with append set to False, throwing away the returned stream. Then it calls File.WriteMap with the same name. This happens for HandMap.txt after a save or delete, and for PlayerMap.txt after an add, a reset and a remove. _loadmaps does the read-side version: inside the File.Exists guard it calls File.OpenInput, drops the result, and then uses File.ReadMap. Nothing ever holds or closes those streams, so each call leaves a handle open until the garbage collector finalizes it. On a device that can mean many stale handles on the same file. WriteMap and ReadMap open their own streams and probably do not depend on the discarded ones.

One fix is to delete the stray Open calls, since WriteMap and ReadMap probably do all the work themselves. I'd rather keep each call and close what it returns straight away. That keeps the current file effects (OpenOutput with append False still creates or truncates the file before WriteMap runs) and ends the leak. Nothing else about the order of operations changes. It is the smallest change that is clearly correct. Dropping the calls can come later, once I confirm nothing depends on the truncate.

Edge cases. On load, OpenInput only runs when Exists is true, so closing it adds no new failure path. On save, the file is empty between the truncate and WriteMap, exactly as it is now; that window neither widens nor narrows. If the file is missing, OpenOutput still creates it before WriteMap. The blank-key cleanup after load, _handmap.Remove("") and _playermap.Remove(""), stays as it is.

The same open-without-close pattern shows up outside this activity: dr2 reads and rewrites PlayerMap.txt the same way, so it needs the same treatment. Other places that use this pattern still need a look, so I'll search the project for OpenInput and OpenOutput calls whose result is discarded.

Separately, _btncancel4_click hides _panel4 and shows _panel2 but leaves _paneltag alone. _paneltag probably records which panel is in front, and something like the back-key handler probably reads it. After a cancel it still holds the panel-4 value while panel 2 is the one showing. Setting _paneltag to 2 in the cancel handler matches the visible state. The rest of the handler stays as it is: a cancelled delete (_tagg 3) still resets _filelite to 0, and the other modes keep the highlight. I still need to check how every reader of _paneltag treats the value 2, so this doesn't send the user somewhere unexpected.

For tests, I'd run many save and delete cycles for hands and players, then confirm the open file-handle count stays flat and each map reloads through _loadmaps with the same entries. I'd also check that a first run with no map files still creates both files and leaves the in-memory maps empty. For the panel fix, I'd open panel 4 from panel 2, cancel, and then check that the next navigation action (probably the back key) behaves as it does on panel 2. I'd also check that cancelling a delete still clears the highlighted row while cancelling a save keeps it.